ComprarCreditoMPActivity, the screen for buying credit through MercadoPago, refers to support-library and Gson members by short, unclear names. It extends a class called `e`, holds the fragment manager as type `n`, calls `b(true)` on the action bar, calls `a(...)` on the Gson instance, and reaches a colour helper through `android.support.v4.b.a_2.c`. None of these match the published APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard public names and behave exactly as it does now. Several sibling activities have the same problem.

The activity extends a class imported as `android.support.v7.app.e`. In `onCreate` it takes the support fragment manager as type `android.support.v4.a.n`. It looks up the retained `SEMFragmentTask` with `fm.a(TAG_TASK_FRAGMENT)` and, when that returns null, adds a new one through a chain of `a()`, `a(fragment, tag)` and `b()`. It turns on the toolbar's up arrow with `getSupportActionBar().b(true)`. The checkout decoration colour comes from `android.support.v4.b.a_2.c(this, R.color.colorPrimary)`. The response object goes into the saved-state bundle as JSON, and comes back out, through `JsonUtils.gson().a(...)` with one or two arguments. The problem is only the names: each of them stands for a well-known public member, and I can tell which one from its arguments and how the code uses it.

Mapping them is mostly a matter of reading call shapes. The superclass that offers `setSupportActionBar` and `getSupportFragmentManager` is `AppCompatActivity`. `n` is the support `FragmentManager`. One-argument lookup by tag is `findFragmentByTag`. The transaction chain is `beginTransaction().add(fragment, tag).commit()`; it is `commit`, not `commitNow`, because that keeps today's asynchronous behaviour. A boolean on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. Gson's one-argument `a` returns a String, so it is `toJson`. The two-argument form with a class literal is `fromJson`. The `(context, colorRes)` helper is `ContextCompat.getColor`. I will write that one fully qualified where it is used rather than add another import, to keep the edit small.

I rename in place rather than restructure. The retained-fragment pattern and the JSON round-trip through the bundle work as they are. Changing them would mix a behaviour change into what should be a pure naming fix. The `toJson(checkoutPreference)` call in `startMercadoPagoCheckout` throws away its result; I keep it as a plain rename and leave for later whether it is needed at all. The `"response"` and `"monto"` bundle keys stay exactly as they are, so state saved before the change still restores.

The same short names turn up in other activities that use the same pattern: the infraction payment screen and the two infraction status screens for PIM and TodoPago, and probably more. They need the same treatment so the imports stay consistent. I also have to check that nothing else in the project still imports `android.support.v4.a.n`, `android.support.v7.app.e` or `android.support.v4.b.a_2`. Otherwise those classes keep failing to resolve once this file no longer needs them.

A test should cover what the renames must preserve. After a configuration change, the activity should find the existing task fragment by tag and not add a second one. A `ResponseWS` saved in `onSaveInstanceState` should come back equal from the bundle. The action bar should show the up affordance. The checkout should get the primary colour as its base colour. A plain compile against the real support library and Gson is the first check, since the main risk is a call that still does not resolve.